The coroutine state machines, starting with MoveItemCloseIconLabel, rely on project helpers (ResultSupport.throwOnFailure, CoroutineSignal.COROUTINE_SUSPENDED) to rethrow a failed resume result and to detect suspension. They should use the standard Kotlin coroutine primitives, so the code is easier to follow and no longer depends on those helpers.

In MoveItemCloseIconLabel's resume method, both branches call ResultSupport.throwOnFailure(result). The started branch resumes with closeIcon. The other branch sets started, then calls client.localize(close, this) and compares the return value against CoroutineSignal.COROUTINE_SUSPENDED to decide whether to return early. These wrappers duplicate what the standard library already provides. Similar code in ScopeCleanup, HeaderRowContent, ResultCompanion and RecoveryKeyAlertUpdater uses the same pattern, in some places under other names such as ResultChecks and CoroutineState. So the change has to cover all of those files together, not this one alone.

I'll cast the result to Result<*> and call getOrThrow(), and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the identity check. This keeps the existing === comparison and the early-return flow the same. One edge case needs care. If a resume value is ever passed unboxed rather than as a Result, the cast would fail where throwOnFailure probably tolerated it, so I still need to check how the helper handled non-Result values. A test should pin down three things: a failed resume rethrows the exception, a suspended localize returns COROUTINE_SUSPENDED, and a successful resume continues with the localized text.